The browser screen is out of step with the rest of the app. The shared view model and ad manager now use one set of names for the preferences store, the ad fallback result, the selected option and the selected video. Other screens and callbacks already use those names, but the browser screen still uses the old ones. It needs to build and behave as before against that shared state. In particular, the download sheet must open with the video the user picked in the browser.

Right now the browser fragment reads the "browse" preference through viewModel.repository.tinyDB. It observes mAdsViewModel.adState and viewModel.webViewEvent. When it opens the download sheet, it writes the picked video into viewModel.videoInfo. Elsewhere, DashboardFragment now reads through mainViewModel.adManager, and its mainViewModel is typed as BrowserViewModel. DownloadFragment writes viewModel.selectedVideoInfo. ActionCallback sets browserFragment.viewModel.selectedVideoInfo and then posts downloadSheetShown. So this fragment refers to members the rest of the code has moved away from. Even if the old names still resolved, the browser would write the picked video into a field that the sheet path probably no longer reads.

I will move each reference to the matching new name. The "browse" flag comes from viewModel.adManager.tinyDb, with the key unchanged. The ad observer binds to mAdsViewModel.fallbackResult and keeps the same ObserverDispatcher(0, this, dashboardFragment). The web view observer binds to viewModel.selectedOption with WebViewObserver(this, 0) as before. The bottom sheet assignment goes to selectedVideoInfo. I am keeping the observers and their wiring exactly as they are. The aim is alignment, not new behaviour, and leaving deprecated aliases on the view model would hide mismatches like the video-info one. I still need to check that fallbackResult and selectedOption carry the same value types the dispatcher and WebViewObserver expect, because a rename can hide a change in what is emitted.

The ordering matters. ActionCallback stores selectedVideoInfo before posting the flag, and I keep the same pattern here by assigning before show(). Tests should pin down three things. With "browse" true, the web view is visible and the browse button is gone. A video picked in the browser is the one the download sheet receives through selectedVideoInfo. Emissions on fallbackResult and selectedOption still reach their observers in this fragment.